After the phone is turned, or the main screen is rebuilt for any other reason, the bottom tabs stop working properly. Tapping a tab such as "My" does not bring up its page. The restored tabs should keep switching just as they do on first launch, so users are not stuck after a rotation. A test should cover this rebuild case.

When MainFragment is restored from saved state, it tries to reuse the tab fragments that survived the rebuild. For each slot it calls findFragment(HomeFragment::class.java), findFragment(MyFragment::class.java) and so on, and falls back to a new instance when nothing is found. The tab fragments live in MainFragment's own child fragment manager. I suspect findFragment searches a different manager, probably the one that hosts MainFragment itself. If so, the lookups miss and every slot gets a new, unattached instance, while the restored children sit in childFragmentManager and are never touched. Switching tabs then shows or hides fragments that are not attached, so nothing visible changes.

The fix is to search the child manager, through findChildFragment, in all five slots. The try/catch fallback stays as it is. I prefer this to discarding the restored children and adding new ones, because that would duplicate fragments in the child manager. The test logs in, builds MainActivity, recreates it, and fetches the restored MainFragment. It then calls setCurrentPosition(4) and asserts that exactly one MyFragment is in childFragmentManager and that it is visible. Checking for a single instance also catches duplicates.